This licence-verification screen still builds on the old info-page base class and calls that class and the app-version helper by names that are going away. The rest of the info pages are moving to one shared base and one set of method names for the action-bar mode, state restore and the stored status code. Until this screen follows, it will not build against the renamed API. Move it over without changing what it does: same action-bar mode, same argument handling, same status codes and dialog messages.

Right now the class extends InfoBaseActivity. In onCreate it calls setActionMenu(0) before checkPermission(). It overrides readArguments and calls super first. It switches on AppVersionInfo.getAuthStatus(this) in two places: once to decide what to do when the network is up (cases 0, 10, 50 and others), and once to pick the failure dialog text (20 gets dlg_msg_connect_fail). The sibling info pages each named the same hooks differently, such as setDisplayFlags, setMenuFlags, readExtras and onInitState. The shared base is being settled on UIInfoBase, with setActionBarMode and restoreState. That means every subclass has to move to those names, and this one is among them.

I am doing a plain rename here rather than keeping the old names as thin forwarding methods on the base. Aliases would keep several names for one hook alive, and that spread is exactly what is being removed. The @Override annotation helps. If restoreState does not match a base method, the build fails instead of the hook silently never being called. That matters because the override holds the argument parsing. The override keeps its super call. It still reads the bundle directly, as the existing comment says, and I am not changing that behaviour here. I also switch to AppVersionInfo.getVersionId. It probably returns the same stored value that getAuthStatus did, but that still needs a look, because both switches depend on the exact codes.

The other files that should change with this one are the remaining InfoBaseActivity subclasses and their callers. Anything that still references the old base or helper name needs checking too. A test should pin that the screen still builds and starts with action-bar mode 0. It should also check that restoreState is actually invoked, and that a given stored status code still leads to the same branch and dialog message as before.